The binding classes name their main update pass i(). A reader has to work out from the body that this is the method that reads the dirty flags under the lock, clears them and then refreshes only the views whose bits are set. The class comment in ResourceUploadBinding and the inline comments about the first-bind bit and local field ids all point at this opaque name. The method should be renamed to say what it does, and the comments that mention it should use the new name, so these bindings read on their own.

In ResourceUploadBinding the method i() is the core pass. Under synchronized(this) it copies dirtyFlags and clears them, so a change that arrives during the pass stays pending for the next one. Then it updates the views selected by the bits. The constructor sets dirtyFlags to 2048L, which is the 0x800 first-bind bit, and the comments say every field mask includes that bit. u() switches on the local field ids that i() passes to z(). Several comments refer to "i()" by name, and that name tells a reader nothing.

I'll rename the override to executeBindings(). That name describes the job, and the sibling bindings (UpdateStatusBinding, ImageProgressBinding, ToolbarTagsBinding, AbilityDetailBinding5, VideoPlayerBinding, DrawerBindingImpl) are being given the same name. Because i() is declared @Override, the abstract method in the shared base class has to carry the new name too. Every caller of it, such as the code that runs pending bindings, needs a look so nothing still calls i(). Otherwise the subclasses no longer override anything and compilation fails, which I'd rather see than a silent mismatch. Other short names like u(), z() and r() stay as they are for now, because renaming them at the same time widens the change past one idea.

Behaviour must not change at all. The flag handling, the masks and the lock stay as they are, and only the identifier and the comments that name it change. A test should confirm that a first bind still applies every field and wires the click listeners. It should also confirm that a later change to one observed field still triggers a pass that updates only that field's views.